In the story screen's web view, tapping a link that no installed app can handle crashes the app with an ActivityNotFoundException. A link with no app to open it should simply do nothing, without crashing, while still being noted for debugging.

StoryWebViewClient overrides shouldOverrideUrlLoading and, for the links it intercepts, builds an Intent whose data is parsed from the URL string. It then calls context?.startActivity(intent) and returns true. The safe call only handles a null Application. When the context is present but no activity resolves the intent (an unusual scheme, or a device without a browser), startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.d, which means importing Timber. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check give a wrong answer. Catching the exception is simpler and always correct. The method still returns true, so the link stays consumed and the WebView doesn't try to load it, the same as the existing null-context behaviour. A test should give an intent that nothing can resolve and assert that shouldOverrideUrlLoading returns true without throwing.